The trial screen's hints appear as plain grey text in beige rounded boxes, with no check icon. The wanted look is the existing hint style, where each message sits beside a check icon. A UI test should guard this against regressing.

Right now TrialScreenHints loops over state.screenUiModel.messages and, inside each AnimatedVisibility, draws a bare Text. That Text is full width, has a beige rounded background, and uses Poppins at 14.sp. The trial screen file already has a HintItem composable that places the message to the right of a check icon, but it is private, so the hints code can't use it. I'll make HintItem public and have TrialScreenHints call HintItem(message = stringResource(message)). The fade-in visibility logic stays as it is. This is better than copying the icon layout into TrialScreenHints, because then there would be two hint styles to keep in sync.

For the test, J3SignUpTest moves through onboarding. After the share screen's "NOT NOW", I'll check that the first hint's text node starts more than 100f from the root's left edge. With the old full-width Text, the text sits near the left padding. With HintItem, the icon probably pushes it past that threshold. The check is coarse, but it fails if the icon layout is lost.